The auth tests have no coverage for the account security screen. We need an end-to-end journey, J37, that signs in through the UI and opens Profile → Security. From there it should end a session on another device, unlink a linked Google sign-in, and change the password. The backend must then reflect each action. Without this, regressions in these sensitive account flows go unnoticed.

The test class already drives the app through helpers like openSignIn, signIn, signedIn, tap, type and frames. It can also call the backend directly through device.call, with token(...) used to mint access tokens. Nothing in it yet exercises the security screen, so I'm adding one journey that covers all three actions in order. First I make a separate session by setting device.access to a fresh token and linking Google with a fake code, before signing in through the UI. That session is the "other device". When I tap "Завершить", auth/me with the old token should come back unauthorized.

The order matters because ending sessions invalidates the token stored in device.access. So the unlink check asks for a new token and expects auth/oauth/linked to equal "[]". The password change goes last because it invalidates alice-pass-1. The test pins that login with alice-pass-2 yields accessToken and the old password gives invalidCredentials. Every backend check except the old-password check waits inside frames, since the UI actions finish asynchronously. The Russian labels need to match the screen's actual text, and I still need to confirm they do.